Two problems in position management. When several positions are disabled in one batch, positions whose effective flag is not "1" are not disabled themselves, yet the rest of the loop still runs for them, starting with disabling the positions that share them. Separately, the operation log for a position update records the new values on both sides of the "-->", so the previous state is lost from the audit trail.

In the batch-disable loop, `positionDao.unUsePosition` runs only when `effective` equals "1". Everything after that branch still runs for every position. That starts with looking up `sharePositionDao.selectBySpositionid` and disabling the sharing positions, and probably includes further follow-up work. So a position that is not currently effective still triggers cascading disables and side effects. I'll add an else branch that does `continue`, so the rest of the loop body applies only to positions that were really stopped. I still need to look at what else the loop does after the share handling, such as logging or events, and confirm none of it should run for skipped positions.

In the update method, `positionPo` is fetched and then changed before `positionDao.update(positionPo)`. The log call serializes `positionPo` only after that, so the "old" half shows the updated state. Moving the log call earlier would be wrong, because it belongs after the update succeeds. Instead I'll serialize `positionPo` into a local string right after fetching it and use that string in the log message. Tests should check two things: the logged text's left side matches the pre-update values, and a batch that includes a non-effective position does not disable its sharing positions.